The transaction and amount response models use property names with unclear suffixes such as Alt, Alias, Value, Text and Flag. This makes the transaction detail screen and the related mappers hard to read. I want plain, consistent names on these models, with no change in what users see.

Today the transaction detail composable reads the amount parts through currencySymbolAlt, decimalAmountAlt and integerAmountAlt, each via textAlt. The detail rows read keyText and isNextLineAvailableFlag. Once the response models drop these suffixes, this screen no longer compiles, so it has to move to the new names. Its behaviour must stay as it is. Nulls still fall through to orEmpty. A row gets weight 2 only when the next-line flag is exactly true, and 1 otherwise. The minTextSize values of 24, 24 and 34 stay, and valueText keeps its name.

I prefer a straight rename to keeping deprecated alias getters, which would leave two names for every field. Other mappers still read textAlt on the amount parts, but here I read text, so I need to confirm that the amount item type used on this screen really exposes text. BalanceMapper, AmountMapper and both transaction list mappers need the same rename. A test should check that the row weight and the amount text are unchanged.